On a stroked MaterialButton, the outline thickness comes from the button's corner radius, not from its configured stroke width. A rounder button therefore gets a thicker outline, and changing the stroke width does nothing. Both the main shape and the surface shape should draw their stroke at the configured stroke width, whatever the corner radius.

In MaterialButtonHelper, four places write a stroke width into the shape layers, and all four use cornerRadius. These are the main shape's stroke setup, the surface shape's setup, and the main and surface shapes in the stroke refresh path that updateStrokeColors probably reaches. The comment there even says both shapes take their stroke width from cornerRadius. That is the bug: the helper already has a strokeWidth field, and it is never read when stroking. I will switch all four assignments, the main and surface layer in both paths, to strokeWidth and fix the comment to match. Changing only the setup path would leave the refresh path writing the corner radius back in.

The current test hides the bug because it sets cornerRadius to 3 and then expects a stroke width of 3. I will give the two fields different values: corner radius 7 and stroke width 3. Then I assert that the main shadow and the surface shadow both report a width of 3. For the later update step, I will change strokeWidth to 5 rather than cornerRadius, so the refresh path is checked against the right field.